The ad subscriber in TaskSubscriber still reaches into CommonHelper for its service bridge refresh and its ad code ID, while the related ad loaders across the project are moving to a single shared source for config and IDs. This one should follow them, so that lookups stay consistent and the old helper can eventually go.

Right now, when the activity is present and the network check passes, TaskSubscriber calls CommonHelper.serviceBridge.refresh() before AdUtils.prepareAd(19) and the fetch-limit check. If loading goes ahead, it builds the AdSlot with CommonHelper.getStringRes(3) as the code ID. The splash, reward-video and runner classes are being moved onto SystemProps.serviceBridge, SystemProps.getStringRes and the other SystemProps accessors. Leaving this file on CommonHelper would split the lookups across two holders and keep the old helper alive.

The fix is a straight swap of the holder: the same refresh call and the same resource index 3, with no other logic touched. The -2 and -12 emits, the size math and the listener wiring all stay as they are. I still need to confirm that SystemProps.serviceBridge is set up at least as early as CommonHelper's was, so refresh() cannot hit a null here. A test should check that a load uses the code ID for index 3 and that refresh happens before prepareAd(19).